In the menu screen, the view that gets a top margin for the navigation bar height moves further down each time that adjustment runs again. Type 15 events make this worse. Each run should leave the view offset by exactly one navigation-bar height, no matter how many times it runs or which view is the target.

Right now the method picks a targetView (falling back to vipView in one branch), casts its layout params to MarginLayoutParams, and does topMargin += navigationBarHeight. The existing comment already says what goes wrong: because it adds to the existing margin instead of setting it, every call, including each type 15 event, pushes the view down by another navigation-bar height. Setting the margin outright would wipe out whatever margin the layout gave the view, so I want to keep the additive approach and undo my own contribution before adding it again.

I plan to store the view I last adjusted and the amount I added, in two fields. On the next call I subtract that amount from that stored view's params and then add to the new target. This also covers the case where the target switches between views, for example to vipView, because the old view gets its offset back. The undo repeats the MarginLayoutParams cast, so the same rule about the parent's layout params applies to it. The fields probably need a look in onDestroyView, since a recreated view hierarchy shouldn't get a stale subtraction. A test should call the method several times, with the target changing in between, and check that each view's topMargin is its base value plus at most one navigationBarHeight.